The bitmap font class is hard to read and maintain. A private helper called ensureCapacity does not grow any storage: it builds the hollow box glyph used as a fallback. Locals such as liter, s and iv say nothing about their roles. Two Javadoc comments talk about "rasterSpacers" when they mean glyphs. Redundant int casts and nested StringBuffer chains add noise throughout. I want the class to read plainly, with names that match what things do and accurate comments. Font loading, glyph lookup, width measuring, drawing and toString output must behave exactly as before.

Today the constructor and addGlyph both call ensureCapacity. The constructor passes 10, and addGlyph passes the space glyph's advance whenever a space is added. Despite the name, the method does not grow the glyphs array. It builds a PgmImage width pixels wide and lineHeight / 2 tall, draws a border of pixel value 15 and installs that as the box for code point 0. Anyone reading addGlyph would assume the array is being resized. That is the main source of confusion, so I am renaming the method setFallbackGlyph, which says what it produces. Inside it, the height local is called liter and the horizontal loop counter is s. These become boxHeight and x, so the two border loops read as x across and y down.

Elsewhere the noise is mechanical. In read, lineHeight and numGlyphs are read with explicit (int) casts from readByte and readShort. Those widenings happen implicitly with the same sign extension, so dropping the casts keeps the documented quirk that heights above 127 arrive negative and get rejected. The glyph loop counter s becomes i. The comparisons glyph.codePoint == (int) ' ' and == (int) '\n' become plain char comparisons, which promote to int identically. (int) lineHeight on an int is a no-op. The doubled parentheses in the binary search's while condition go away. The minYOffset and maxYOffset Javadoc should say glyphs, not rasterSpacers.

The width methods and drawString call getGlyph((int) str.charAt(i)). Removing the cast is only equivalent if getGlyph has no char overload. If one existed, the call would silently bind to it. I need to check the class for such an overload before I drop the casts. As far as I can tell there is a single int version, and charAt widens to it. In drawString the IntBitmap parameter iv becomes canvas, which matches what FontGlyph.draw calls its own first parameter.

For toString I considered keeping StringBuffer and just flattening each line to chained append calls. Plain string concatenation inside a single append is shorter and produces the same text, including the float formatting of fontSize, since both go through the same String conversion. The outer StringBuffer stays so the glyph loop still accumulates into one buffer. The cost of a temporary string per line does not matter for a debug dump.

The companion FontGlyph class gets the same kind of cleanup so the two files read consistently. In the bitmap allocation, resize becomes intCount. In draw, clut, drift, tintCol1/tintCol2 and end become canvasPixels, rowSkip, tintRB/tintG and pixelAlpha, and in the blend srcVal/mask become dstVal/invAlpha. None of this touches arithmetic. I'll still reread the blend expressions carefully, because a mistyped identifier there would compile and quietly change colours.

Since the goal is zero behaviour change, tests should pin outputs rather than structure. The fallback box for code point 0 should be 10 wide before any space is added. After adding a space it should be as wide as the space advance, lineHeight / 2 tall, and have the advance the existing comment describes. toString should match an exact expected string for a small font. getStringWidth and the limited-width variant should give identical results for a few strings, including newlines. read should still reject a stream whose line-height byte is above 127.